On the login module page, the project the user picked is not remembered. When the project list is rebuilt, the previously chosen project should be selected again, instead of the selection being lost or set to the wrong project.

Today `projectChanged()` passes the new project to `_classPopup`, but it never records the project's name in `_projectName`. So the later step that refills `_projectModel` from `_ws.projects()` has nothing up to date to match against. It compares each project's `getShortLabel()` with `_projectName`, until one matches, to choose the selection. The obvious fix is to set `_projectName` from `getShortLabel()` inside `projectChanged()`.

That fix opens a second problem. `_projectModel.removeAllElements()` and the re-adding that follows probably fire selection events, which call `projectChanged()` and overwrite `_projectName` before the loop reads it. So I copy `_projectName` into a local before clearing the model and match against the local. I prefer this to suppressing listeners during the rebuild, because it is local and adds no extra state. A test should change the project, trigger the rebuild, and check that the same project is selected again. It should also check that a project that no longer exists simply leaves nothing matched.